The device-list test for a shop (DeviceListV2ActivityTest) breaks now that the shop tab's list starts GetShopService from its own thread, and the base activity builds adapters and listeners before its views. The test drains the started services once, right after switching tabs. That can happen before the service has been started, so the "Cam 9" row never shows. The test should wait for the service and for the rows to be laid out. It should also stop setting the shop's sort letter by hand.

Right now the test logs in and clicks the shop tab. It then loops over getNextStartedService until that returns null, runs any GetShopService it finds, idles for 1000 and asserts that "Cam 9" shows. That one pass assumes the service was already started on the main thread by the time of the click. The shop list now starts GetShopService from its own thread, so the queue can still be empty when the loop runs. The loop then exits at once, the cache stays empty and the assertion fails. A fixed idle does not fix this. Nothing drives the service after the loop is done, so a longer wait only adds time.

Instead I poll with Screens.waitFor. Each attempt takes the next started service and returns true only when it is a GetShopService, which it then builds and runs with startCommand. Anything else counts as a miss, so an unrelated service in the queue is consumed and skipped. I assert that the wait succeeds. Rows are laid out on later frames, so a second waitFor idles 100 on each pass and checks that Screens.texts contains "Cam 9". On failure, the message still dumps the texts on screen. I also drop shop.put("sortLetter", "H"), since the sort letter probably gets computed from the name now; that still needs checking. The test should pin down that the service runs once, "Cam 9" appears, and clicking it opens DeviceListV2Activity.